Publishing a study-circle post with more than one photo does not work properly today. When the photo picker returns several images, the publish screen and the resulting feed post handle only a single photo. A user who picks two pictures for a post under a topic expects both to appear in the photo grid on the publish screen, with the grid's add slot still there. They also expect the published post in the feed to carry both pictures alongside the topic-prefixed text. Multi-photo posts are a basic expectation for a sharing feed.

The current publish flow receives selected photos through a FriendSelectEvent posted on the event bus `a.a.a.c_2.a()`. The existing test only covers one path. With one photo, the `gv_pic` grid adapter reports 2 items, which is probably the photo plus an add-more cell, and the published StudyCircleItem ends up with one entry in `affixs`. With a list of several paths, the photos probably get dropped or only the first is kept. That could happen in how the publish screen appends selected paths to its grid data, or in how the upload turns local paths into affixes. Both places still need a look.

The goal is for every path in the event's list to go into the grid model and then, on publish via `tv_right`, become an affix on the post. The ordering and the topic prefix "#托福备考# " should stay as they are. I'd rather fix the list handling at the point where the event is consumed and where uploads are gathered. Special-casing the first element would break again for any count above one. Edge cases include the add cell staying at the end after a multi-add, and each photo uploading before the post is built, so the affix count matches what the user picked.

The test should create two real JPEG temp files and post both paths in one FriendSelectEvent. After idling the main looper, it should assert the grid shows 3 items. After publishing and laying out the feed, the first post's content should still read "#托福备考# 单词打卡第30天", `affixs` should have size 2, and the first topic id should be "t2". The test name changes to reflect plural photos.